Some parameter and local names in the dashboard and its row adapter don't say what they hold. Examples are a generic boolean in the back-button observer, a misspelled feed variable, and a bottom-sheet parameter whose name doesn't fit. They should be renamed clearly so the code is easier to read, with behaviour unchanged.

In ExtendedDashBoardActivity the observer on IsbackBtnClickedLiveData takes a parameter called aBoolean. It calls goBack only when that value is true and ignores false. Naming it isBackBtnClicked makes the condition read as intended. The showBottomSheet override calls its argument currentEpisodeTitle, but the body is empty and HomeFragment may invoke it as a listener. A neutral name like message is probably closer to what callers pass. That still needs a check against the interface declaration, and the parameter name doesn't affect override matching anyway.

In VerticalViewRecAdapter, recenthResTxt holds row 0's feed, which is treated as the Recently Watched feed. I'm renaming it to recentlyWatchedFeed and updating both of its uses: the hasMoreDataMap lookup and the fetchMoreData calls. I'm deliberately not touching the logic, including the paging loop and parseInt. Since these are pure renames, the existing behaviour is what a test should pin down: back navigation fires only on true, and preloading runs under the same conditions.